The "My" tab test in our app's UI test suite claims to cover the user's details, dynamics and shop, but it barely checks any of it. It only confirms that the name shows, that the pager has three pages, and that the logged-in user id matches. It never checks that a user's own post appears on the dynamics page. It never checks that the shop page shows a row from which the user can add a service. I want the test to exercise those pages the way a user would, so that regressions on the My tab are caught.

Today myTabShowsMyDetailsDynamicsAndShop creates a user, opens the main activity and clicks the fifth tab row. It then finds the MyFragment and waits for the name in ktl_name. It switches vp_content to item 2, counts three adapter pages, and compares the created user's id with UserInfoHelp. None of that shows content on the pages. The pager's child fragments probably never even get created, because in Robolectric nothing measures or lays out the window. A ViewPager makes its pages during layout, so switching items without a layout pass creates nothing useful.

I'll give the user real content first. I'll send a dynamic through the API as that user, with text "我的第一条", before opening main. Then I need the pages to exist, so I'll add a small frame helper. It measures the decor view exactly at 1080 by 1920, lays it out and idles the looper. I'll call it after switching tabs and again while waiting for the shop. That is more faithful than constructing the page fragments by hand, which is the other route the code hints at.

There is a timing problem. The pages may be made after the user's details have already arrived, and then they would not show data. Rather than reach into the fragments to push data, I'll trigger autoRefresh on the SmartRefreshLayout in refresh_layout, as a user pulling down would. After that I look up MyDynamicFragment in MyFragment's child fragment manager and wait for a row in its rv_data with my post's text. Then I move to page 2 and await the shop recyclerview becoming visible with a first row, laying out a frame on each poll. I'll click that row's aiv_add_server. The test should then assert that the activity started is AddedServiceActivity. The new comment describes this as an approved shop offering to add a service. Whether a freshly created user's shop counts as approved still needs a look, since the test depends on it. The id comparison and the `me` variable go away because the new checks cover more.

Elsewhere, UserJobsTest's wait for the loading dialog to close also needs attention. The dialog stays for at least a second by way of a delayed message, so the poll must advance the main looper's clock with idleFor on each pass, 100 ms at a time. Otherwise it never closes under the paused looper.